The recipe actions sheet sends each action over a channel whose name does not match what happens. The "delete" channel copies the recipe into the calculator, "share" starts a new batch, "duplicate" opens the calculator, and the "favorite" result is handled by something that actually asks to confirm a delete. The channels and that handler should be named for what they really do, with no change in behaviour, so the code stops misleading whoever reads or extends it.

Right now each action handler in RecipeActionsFragment posts the recipe into a request channel on RecipeActionsViewModel and then dismisses the sheet. RecipesListFragment observes the matching result channel and hands the event to a navigator. Following the wiring through, shareResults goes to NewBatchNavigator, duplicateResults to OpenCalculatorNavigator, deleteResults to CopyRecipeToCalculatorNavigator, and favoriteResults to RecipeSaveAction, which forwards to the view for a delete confirmation. The behaviour is fine. The names are wrong, and that makes it easy to wire a new action to the wrong channel. I'll rename the pairs to mix, modify, clone and delete, following where each one goes, and rename RecipeSaveAction along with its doc comment so it reads as a delete confirmation.

This is only a rename. Every handler has to post to exactly the channel its observer already listened to. The old "delete" name is reused for a different channel, so that one needs the most care: the fourth handler moves onto deleteRequests, and the third moves to cloneRequests. In the view model each requests/results pair must stay a single shared MutableLiveData, and the order they are built in stays the same. Anything else that uses the old field names or RecipeSaveAction still needs checking. A test should confirm that each action in the sheet still leads to the same navigator as before.